When a user holds more than one ticket for an event, the schedule screen always shows one ticket's sessions, and there is no way to switch to another. The user can't see what a different pass (for example a workshop pass versus a day pass) gives access to. The schedule's toolbar needs a "Select ticket" action that lists the user's tickets, and picking one should change which sessions the schedule shows. The action should appear only when registration is on and the user has several tickets. With one ticket or none it stays hidden.

Today the schedule pager fragment builds its toolbar with the "now" button wired to the nowButtonController. Its render path sets the no-content view and the bookmarks fab from the schedule data. Nothing in it looks at the registration's tickets, so a user with several tickets has no way to choose one. The schedule already carries a registration() with getTickets(), which gives me what I need to decide whether the choice applies.

I'll add a toolbar menu item with a fixed id (schedule_select_ticket_item) and the select_ticket string. It starts hidden and its click opens UserTicketsBottomSheetFragment through the child fragment manager, passing mFeatureId so the sheet knows which feature's tickets to list. I'll keep the item in a public field so tests can wait on its visibility. In render, visibility is true only when registration() is non-null and the ticket count is greater than one. The null check matters because schedules without registration must not crash or show the item. A single ticket offers no real choice, so it stays hidden. A menu item fits better than another fab or an inline switcher, because the registration mode switcher and the fab already have their own jobs. It also matches the session screen, which gets toolbar items for ticket status and reminders. The sheet's selection needs to reach the schedule state so the pages re-render. I'll confirm that path, and the new id and string resources, exist as part of the same work.

A test should open an agenda with two tickets and wait for the item to become visible. It should trigger the item by id and check that the sheet lists both tickets. Tapping the workshop pass should close the sheet, remove a day-pass-only session and leave the workshop session visible.